The view-binding classes keep the views whose click listeners they attach in fields with meaningless numeric names such as view2131299529 and view2131297317, and in some classes view0_0. When reading InputWordActivity_ViewBinding, or stepping through unbind(), you cannot tell which field holds the confirm button and which holds the action-bar back button. Give these fields names that say which view they hold, and keep the binding and unbinding behaviour exactly as it is.

In InputWordActivity_ViewBinding the constructor finds tv_inputword_sure and iv_activity_actionbar_left. It sets a DebouncingOnClickListener on each that calls clickView, and it stores each view in a field so that unbind() can clear its listener and null the field. Those fields are named view2131299529 and view2131297317. The number in the name does not show which resource id a field belongs to. The comment above the fields only says one of them is the confirm button.

I rename each field after the resource id it stores: tvInputwordSureView for tv_inputword_sure and ivActivityActionbarLeftView for iv_activity_actionbar_left. I use the id rather than the target's field name because the back button has no target field and is bound only for its method. Naming by id works the same way for every view. Nothing outside the class uses these fields because they are private, so renaming them alone is enough and nothing else in this class needs to change. Listener setup, the debouncing, and the order of operations in unbind() all stay the same.

The same numeric names appear in the other binding classes: InputWordActivity2, InvitationCodeH5Activity, ScheduleActivity, and the classes that use view0_0. I rename those the same way so that iv_activity_actionbar_left has one name everywhere. In the classes that use findViewById with a null check, the renamed field must still be guarded in unbind(). A test should confirm that each activity still builds. It should also confirm that unbind() clears both listeners and that tapping either button still reaches clickView.